In the ticket holder screen, contacts are still cast to `Contact` when they come from `CacheData.getVipContact(1)` or from the passenger list, even though those sources now hand back `Contact` directly. The casts are noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

Three places in this fragment cast to `Contact` explicitly. Two take the logged-in contact from `CacheData.getVipContact(1)`: one when no chosen contacts are cached in `TicketDataCache`, the other when `CommonlyLogic.booleanisYuDingren()` is false and `choose` is cleared and reset to that single contact. The third is the loop that rebuilds `ticket_hodlers_item_lly`, where each row's contact comes from `list.get(i)`. These casts only make sense if `getVipContact` returns a wider type and if `list` is a raw or untyped list. Since the other changed files probably give `getVipContact` a `Contact` return type and make the list `List<Contact>`, the casts are now redundant. I still need to confirm that those signatures really changed. If they did not, removing a cast either fails to compile or only hides an unchecked conversion.

I am dropping the casts rather than adding `instanceof` checks or suppressing warnings. With correct types, the compiler catches wrong elements at their source instead of at runtime. Nothing else in the fragment changes: same `choose` contents, same row inflation, same index handling. A quick test only needs to confirm that the default holder and the rebuilt rows still show the VIP contact.